In IssueOrderViewModel, HotspotManager is imported under the alias MirovikController, and that alias is used as a constructor parameter type. Readers searching for HotspotManager don't find this usage, and the alias suggests a separate type. The class should refer to the type by its real name.

Right now the import of app.hotspot.HotspotManager renames it to MirovikController. The only place that alias appears in this file is the type of the constructor property mirovikController, which is marked @JvmField. This is purely a naming problem. At runtime the type is HotspotManager either way, so callers and the JVM field signature do not change. The trouble is readability: a reader sees a type name that exists nowhere else, and "find usages" on HotspotManager stops at the import line.

I will drop the alias from the import and type the parameter as HotspotManager. I am keeping the property name mirovikController. Renaming it would affect every Java or Kotlin caller that reads the @JvmField, which is a larger change than this one. Before finishing, I should check that nothing else in the file still uses the MirovikController alias. A compile of the module is enough to confirm that, and no behavioural test is needed.